The LinkedIn sync has two reliability problems. First, if resumeSync fires before the sync thread reaches suspendSync, the wake-up is lost and the sync thread can block forever. A spurious wake-up can also let it continue too early. Second, a SHAR update whose share has no author crashes with a null dereference when the feed title is built. Sync should carry on in both cases, and authorless shares should get the plain share title.

Right now suspendSync calls wait() once with no condition, and resumeSync just calls notify(). A notify that comes before the wait does nothing, so a resume that arrives early is simply lost and the syncing thread waits for good. A spurious wake-up would also let it go on without a resume. I'll add a mResumed boolean field, guarded by the object monitor since both methods are synchronized. resumeSync sets it before notify. suspendSync loops on wait() while the flag is false, then clears it so the next suspend blocks again. This keeps the existing API and the single-waiter notify semantics. I'm deliberately not switching to a concurrency utility such as a semaphore, because callers probably rely on these two methods as they are. An interrupt still prints the stack trace and returns, and that path also clears the flag. The Javadoc needs updating to say the call returns at once when a resume is already pending.

In the SHAR branch, the title check reads update.mCurrentShare.mAuthor.mId without a null guard. I'll treat a null author like the case where the connection is the author, so it uses title_shar. A test should check that resume-before-suspend does not block, that a second suspend does block, and that an authorless share gets the plain title without throwing.